The pulse ruler view still calls its unit-conversion, resource and null-check helpers through unclear single-letter names (`ai.a`, `ai.e`, `Intrinsics.f`). This makes it hard to read and leaves it tied to those names rather than to the helpers the rest of the app uses. It should use the readable Anko `dip`/`dimen` helpers and the standard Kotlin parameter null check instead. Rendering must not change: the stroke widths, text size and 30dp measured height stay exactly as they are. Nothing else about how the view draws should change either.

Today the constructor null-checks `context`, stretches or shrinks the incoming value, and sizes its paints. It takes the bold stroke width from `ai.a(getContext(), 1.5f)` and halves that for the thin stroke. It sets the text size from `ai.e(context, R.dimen.text_middle)`. `onMeasure` takes the full width from the spec and a height from `ai.a(getContext(), 30)`. `setGetRectWidthCallback` guards its argument with `Intrinsics.f`. From how they are used, `ai.a` probably converts dp to pixels and `ai.e` probably reads a dimension resource. `Intrinsics.f` behaves like the standard check that throws with the parameter name when the argument is null.

I'm swapping these calls one for one for `AnkoKt.dip`, `AnkoKt.dimen` and `Intrinsics.checkNotNullParameter`, keeping the same arguments. Rewriting the view to do its own `TypedValue` math or `getDimension` calls would also work. But the project already leans on Anko, so using its named helpers keeps this view consistent with the Kotlin side. The risky part is overload choice. `dip` is called with both a float (1.5f) and an int (30), so I need to confirm that each resolves to the overload whose return type fits where it is used. That matters for `mBoldStrokeWidth`, whose declared type is worth a look, and for `setMeasuredDimension`. The Kotlin runtime on the classpath must also provide `checkNotNullParameter`, and that still needs checking.

This belongs to a broader cleanup. Another file gives a Kotlin extension a plain-form overload with its own JVM name so it does not clash with the extension's compiled signature. Other extensions probably need the same treatment. A test should pin down three things: the measured height equals the dip value of 30, the text size equals the `text_middle` dimension, and the thin stroke stays half the bold one. It should also check that passing null to `setGetRectWidthCallback` still throws.